When the whole channel list holds only the current channel, zapping up or down in the live overlay goes wrong, probably by looping without end over the groups. Zapping either way should simply leave the current channel playing.

The next and previous search in LiveChannelOverlay walks the groups starting after the current one. When a group's first entry is the current channel, the search either starts at the second entry or, if the group has size 1, skips the group with continue. If every group contains only the current channel, nothing ever breaks out. The search probably cycles back to the current group and keeps going. The existing comment covers shared groups such as All, but not a list that has no other channel anywhere.

I stop the search once it returns to the current channel's own group. At that point nextChannel or prevChannel is set to null before the break, so no other channel is chosen and the current one keeps playing. Both directions need the same guard. A test should keep one channel in every genre group, press up and then down, and check that currentGroup is still that channel.